The image previewer (PreviewerState, TransformImageView and the ViewerScreen wrapper) is on hold until the "Honour board" issue is done. The shared image grid item and the data-feedback page still depend on it, so they cannot go ahead without it. I want these screens to build and run with no previewer: images can still be added, shown in the grid with their edit and delete controls, and the feedback page laid out as before. Every piece of previewer wiring should be easy to find and put back once the issue lands.

Right now `ImageItem` takes a `state: PreviewerState` and passes it on to the private `ImageView`. `ImageView` casts it to `TransformPreviewerState` and hands it to `TransformImageView`, which draws the thumbnail inside a square, padded `Box` and calls `onClickImg(index)` on tap. The comment above that call already warns that any other `PreviewerState` throws ClassCastException. So this file cannot compile or run unless the previewer package is there and a real `TransformPreviewerState` is passed in. The feedback page creates that state with `rememberPreviewerState` and wraps everything in `ViewerScreen`, so it carries the same dependency.

Since the previewer has to wait for "Honour board", the simplest fix I can undo later is to comment out each use and tag the line with "waits for the issue 'Honour board'". Then one search for that marker finds every spot. I thought about keeping the parameter and making it nullable, but the parameter type still comes from the previewer package, so nothing would change. Deleting the code outright would mean rebuilding the `TransformImageView` call from memory later. The three previewer imports, the `state` parameters on `ImageItem` and `ImageView`, and the whole `TransformImageView` block all get commented out. The call from `ImageItem` to `ImageView` loses its `state` argument. I keep the old call as a comment, and the new call carries a note saying to drop it when the commented line comes back.

There is a cost. With `TransformImageView` gone, the square `Box` keeps its size and padding but draws nothing, and `onClickImg` is no longer called from the thumbnail. The delete control under `canEdit` and the `showTime` handling are outside that block, so they stay as they are. I count the missing thumbnail and tap as gaps that are open until the previewer returns, not as the behaviour I am aiming for. The ClassCastException path goes away with the cast. `AddImgItem` for `img.isAdd()` is unaffected.

Other code has to follow. Every caller of `ImageItem` that passes `state` must stop doing so, and `ImgGrid` probably does; that still needs a look. The feedback page swaps `ViewerScreen` for `BaseScreen` with the same `bgGrayF3` background. It comments out `rememberPreviewerState`, and it stops passing `viewerState` to `FeedbackImgLayout`, which in turn needs its parameter removed. That page also uses `onClickBack` on `CommonTitle` where it used `actionClick`. Other shared-commons changes come along in the same pass: `AppTheme` references become `appTheme`, and new `Icon` and `EmptyView` helpers appear in the weight package. I should check that nothing else still imports the previewer.

A test should check that `ImageItem` builds without any previewer state. It should show `AddImgItem` and call `onClickAdd` for an add entry. For a normal image with `canEdit` true, it should show the delete control and call the delete callback with the right index. The feedback page should render inside `BaseScreen`, and its back action should call `naviBack`.